The product view model, like several others beside it, holds its bindable state in types whose names are unclear (`k_2`, `c.k.i_2`) and calls helpers such as `i_2.b`, `i_2.c`, `i_2.d` and `j.v.b_2.a`. Its reads and writes go through methods called `C()` and `D()`. Nobody can tell from the code what these types and calls do, and layouts and other view models have to depend on them too. The view models should use the standard Android data-binding observable types and the Kotlin runtime helpers under their real names. Behaviour must not change, and the code should be readable and easy to maintain.

Today `ProductViewModel` keeps its state in fields of type `k_2<String>` (unit text, unit label, weight, num, qty and price values) and `c.k.i_2` (weight, qty and price visibility, and weight enabled). The getters return those same types. In context, `C()` reads a value and `D(...)` writes one: the handlers check `qtyVisible.C()` and `priceVisible.C()`, then call `numValue.D(...)` or `priceValue.D(...)`. The null checks go through `i_2.d` for parameters and `i_2.c` for expression results, and string equality goes through `i_2.b`. These are the observable-field, observable-boolean and intrinsic-check roles of the data-binding library and the Kotlin runtime. Only the names are hidden.

The fix is to state those roles under their real names. String fields become `ObservableField<String>` and boolean flags become `androidx.databinding.ObservableBoolean`. `C()` becomes `get()` and `D()` becomes `set()`. `i_2.d` becomes `Intrinsics.checkParameterIsNotNull`, `i_2.c` becomes `checkExpressionValueIsNotNull`, and `i_2.b` becomes `Intrinsics.areEqual`. The rounding call `j.v.b_2.a` becomes `kotlin.math.MathKt.roundToInt`. The `j.u.d.s` companion becomes `kotlin.jvm.internal.StringCompanionObject`. I keep its `.a` member access as it is, because I am only renaming here. That access probably needs a separate look to confirm it resolves. I import `ObservableField` and `Intrinsics`. I write `ObservableBoolean` fully qualified in this file so the imports stay small, and that is a style choice only.

I could put a thin wrapper or subclass over the unclear types, or add typealiases, so the call sites stay the same. That would keep two names for one thing, and layouts would still bind to the unclear types. Switching straight to the library types is cleaner. The public getters keep their names (`getPriceValue`, `getWeightVisible`, `getUnit` and the rest), so anything that calls them only sees the return type change to the standard type.

Behaviour must stay the same, so I check each spot. In `bindProduct`, `weightEnabled.set(weightVisible != null ? weightVisible : true)` unboxes a `Boolean` into the primitive setter, just as before. In `onWeightInputChanged`, the number must still be rounded from `qtyCount / weight` and only written when `weight > 0.0D` and `qtyVisible.get()` is true. In `onNumChanged`, empty input still becomes `"0"` before it goes into `priceValue`. In `onQtyChanged`, the guard `!this.editable && this.weightVisible.get()` keeps its exact form. Default values matter too: the `true` passed to the boolean constructors must carry over.

The same renaming has to happen across the rest of the app. `WeightViewModel`, `BindMobileViewModel` and `StatisticsTradeFilterViewModel` use the same unclear types, and their Kotlin versions also swap `l_2` for `ObservableInt`, `m_2` for `ObservableParcelable` and `s` for `MutableLiveData`. Data-binding layouts and fragments that read these fields still need a look to make sure they compile against the new types. One leftover, the `s()` constructor call in `BindMobileViewModel`, still needs checking.

A test should pin down these behaviours. After `bindProduct` with a null `weightVisible`, `weightEnabled.get()` is true. With a non-placeholder unit, `unitText` and `unitLabel` equal the product unit, and `weightVisible` is true when the weight is positive. `onWeightInputChanged` writes the rounded quotient into `numValue` only when the weight is above zero. `onNumChanged` with empty input sets `priceValue` to `"0"` while `editable` and `priceVisible` are true. The getters return the same instances as the fields.